The React Native event bus module no longer fits the event client it subscribes through. Keyed events now arrive typed as the general event-data form, and the logger lives in a different package. The module should build again and keep forwarding keyed JSON events to every listener registered under that key.

Today `eventBusCallback` is an `EventCallback<KEventBus.Event<JSONObject>>`, and its `onEvent` takes a `KEventBus.Event<JSONObject>`. The new client's `subscribeToKey` filters the stream with `ofType(KEventBus.EventData.class)`, matches on `getKey()`, and hands each match to the callback through an unchecked cast to `T`. That means the callback receives whatever `EventData` instance was posted. If the callback is still typed to `Event`, the generated bridge method probably casts to `Event`. That cast would fail for any keyed event that is an `EventData` but not an `Event`. So I am widening the callback and its `onEvent` parameter to `KEventBus.EventData<JSONObject>` instead of narrowing the filter in the client. Narrowing the filter would silently drop data that other posters send.

The fan-out logic after the `PatchProxy.applyVoidOneRefs` guard depends only on the key and the data. It should not need any other change, but I still want to check that it calls nothing specific to `Event`. `Logger2` now resolves from `leaklog`, so I am fixing that import here. Other users of the old `logging` package still need a look. A test should post a keyed JSON event through the client and confirm that each listener id under that key receives it, and that keys with no registered listener set are dropped without error.